On the home screen, the subject tabs can end up paired with the wrong subject IDs. If a subject in the filter list has no name, or has no ID, the name list and the ID list go out of step. Each tab should always open the content for its own subject.

Right now, inside the observer in HomeFragment, I build two parallel lists, mSubjects and mSubjectsId, from the filter beans. Each list is filled by its own null-safe let. A bean with a null subjectName still adds its ID, and a bean with a null subjectId still adds its name. Once that happens the lists differ in length or drift apart by index. initFragment(mSubjects, mSubjectsId) probably pairs them by position, so every tab after the gap gets the wrong ID.

I'll let the name decide whether a bean counts at all. Inside the subjectName let, I add the name and then the ID together, falling back to 0 when subjectId is null. That keeps the two lists the same length and in the same order. I could also skip beans whose ID is missing, but a nameless entry can't become a tab anyway, while a named one should still appear. I still need to check how initFragment and downstream code treat an ID of 0. A test should feed beans with a missing name and beans with a missing ID, and assert that both lists match in length and pairing.